When a user finishes adding a device and leaves the name field empty, the app treats the empty name the same as keeping the stored name. It finishes without ever giving the device a name. An empty field should fall back to the stored name, or to the default device name when none is stored. This matches how the photo-device result screen already behaves.

Right now, in AddDevResultActivity, `TextUtils.isEmpty(name)` and "name equals `AddDeviceInfo.getInfo().devName`" share one branch. That branch refreshes the device list with `PlatModule.getModule().getDeviceList()` and goes to MainActivityCM. So a blank field skips renaming even when `devName` is itself empty, and the device is left with no name. VPhotoAddDevResultActivity does this differently. It fills an empty field with the stored name, or with `Utils.getDefaultDeviceName()` when that is empty too. I'll copy that here instead of inventing a new rule.

The change is to substitute the name first and then compare. If a stored name exists, an empty field still equals it and takes the finish branch as before. If no stored name exists, the default name won't match. It goes through the `RegexUtils.isFileNameValid` check and then the rename path. I should confirm the default name passes that validation.

A test should pin down that an empty field with no stored name leads to a rename to the default. It should also pin down that an empty field with a stored name simply finishes to the main screen.